The coroutine bodies, starting with NetworkCheckContinuation, begin by calling an unclear helper, e0_2.Y(result), to rethrow a failed prior result. Readers cannot tell what that first step does. It should use the standard Kotlin result check, so the rethrow-on-failure intent is obvious and consistent across the codebase.

In NetworkCheckContinuation.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED is e0_2.Y(result). Judging from the other coroutines, where a comment next to the same call says it rethrows the failure if the previous result was one, that helper's job is to throw when the incoming result carries a failure. After that, the body checks ConnectivityReceiver.isConnected and logs it. The name e0_2.Y says nothing about this. I'll call kotlin.ResultKt.throwOnFailure(result) directly and swap the import from app.sleep.util.e0_2 to kotlin.ResultKt. I'm not writing a local wrapper with a better name, because the standard function already states the intent and keeps this in line with the Kotlin runtime's own convention.

The rest of the body stays untouched. The same call shows up in many other coroutine classes written as u5.e0_2.Y, so they need the same replacement. Once nothing calls the helper, it can probably go, but I still need to check for other callers first. A test should pin down two things: a failure result passed to invokeSuspend is rethrown, and a normal result still runs the connectivity check and logging.